On a package's detail page, the comment box never shows the package's comments, even when the package has some. Users see an empty box, or just the placeholder, instead of what other buyers wrote. Liking a comment from that page is also filed under the wrong content type, so the like never lands on the package comment. The package detail should list the package's comments with their author and text, and a like on one should raise that comment's like count, the same as on the other detail pages. A test should cover both behaviours.

Today `PackageDetailAdapter` builds the comment section by attaching a `CommentAdapter` to the inner recycler view if it has none. It then reads `packageInfo?.commentList` only to decide whether `llyNoComment` shows. Nothing ever hands the comments to the adapter, so the list stays empty whatever the package carries. Separately, `ConsultItemListener.onLike` in `PackageDetailActivity` calls `loadPackagesByType` with `ProjectConsultEnum.SOLUTION_LIBRARY.type`. A like from the package page is therefore sent as a solution-library comment like rather than a package one. Those are the two faults behind the missing comments and the lost likes.

The package's comments arrive as `SceneDetailComment`, but `CommentAdapter` works on `ProjectDetailComment`. I could teach the adapter a second item type, but the adapter is shared. A conversion on `SceneDetailComment` keeps it untouched and can be reused, because the scene detail previews its comments the same way. The conversion carries over id, user id, content (empty when null), `likenumInt` and the head portrait, and sets the author from `nickname`. Its thumb flag is `isThumbUp == 1 ? 0 : 1`. That inversion follows what the adapter's field seems to expect, and I want to check it against how `CommentAdapter` renders the liked state. The other fields get fixed filler values the adapter probably doesn't use for display. Then, in the package adapter, I pass `commentList?.map { it.toProjectDetailComment() }` to `setItems` each time the section binds.

For edge cases, a null `commentList` maps to null. I still need to look at whether `CommentAdapter.setItems` accepts null or needs an empty list. The placeholder logic keeps reading the list as before. The conversion forces `userId` and `headPortraitPicUrl` non-null. Whether the server can send a comment without them, or whether the model defaults them, still needs a look, because a null there would throw during binding. Rebinding the section should simply replace the items, so no duplicates build up.

The like fix is just switching the type to `ProjectConsultEnum.PACKAGE.type` and correcting the doc comment. The position passed to `loadPackagesByType` indexes the same list the adapter now shows, so it should resolve to the right comment id.

For the test, I'll pull the setup in `PackageSkuTest` into an `open(int id)` helper. It does the preparation, clears the spec cache and activity stack, and starts `PackageDetailActivity` with the id. The existing pricing test then calls `open(601)`. The new test seeds the stub server's `content_comments` store under `package:601` with one comment: its text, nickname 李工, and a like count of 2, not yet liked. It opens the package and waits until a row with that text appears. It checks the row's `tvNickName`, clicks its `shineButton`, and waits for the stored `likeCount` to reach 3. The seeded entry is removed in a `finally` block so other tests see a clean store.

Finding the row under Robolectric needs care. The comment box is the outer list's last section, so I scroll there. Without a real layout pass no children exist, so I measure and lay out the outer list, then each inner `rvComments`, at fixed sizes before scanning `tvContent`. Doing this inside the awaited condition keeps it retrying until the package data binds. The like assertion reads the stub's store, so it pins both the package type and the chosen id.